The match screen's fragments have names that say nothing about what they show. One is "MatchDetailFragment2", yet it is really the match facts card. Rename these classes after their content, so that the pager, the callbacks and the tests read clearly. No behaviour should change.

Last5ResultHandler holds a reference to the fragment that owns the match info card and fills one side of it. With type 1 that is the first side; any other value fills the second. It guards the case where the result arrives after the fragment has left the screen. All of that stays as is. The only problem is the fragment type's name. MatchDetailFragment2 tells a reader nothing and is easy to confuse with MatchDetailFragment, which is a different page. I am renaming the class to MatchFactsFragment, and the sibling pages get names after what they show as well.

The rename has to reach every place that names the type. In this handler that means the field, the constructor parameter and the local variable in invoke. The same goes for MatchInfoLoader, loadLastFive, HomePagerAdapter, LiveLineCallback, and the class references in MatchScreenFactsTest. I keep the parameter names as they are to keep the change small. The existing facts tests should still pass with only the class references updated. They check that a neutral toss shows no winner and that last-five statuses are displayed.